The local event cache jobs still read the session timeout and message-count limit from the old `RuntimeConfig` holder in `device.config`. These settings are meant to come from the current system configuration. The jobs should use those values so slow-recovery reporting and send limits follow the configured settings.

Right now `RecoverEventJob` times its recovery update and converts the elapsed time with `CommonUtils.microsToSeconds`. If that cost is strictly greater than `RuntimeConfig.getSessionTimeout()`, it reports error 7004 through `CrashReporter` and carries on with the rest of the job. `SendStoredEventsTask` also reads `RuntimeConfig.getMsgCountLimit()`, both for its early return and for the batch room calculation. I want these getters to come from `SystemConfig` in the same package.

This is a straight swap of the import and the call sites. The comparison, the error code and the message text stay as they are, so the only difference is where the threshold comes from. I need to check that `SystemConfig` exposes `getSessionTimeout` and `getMsgCountLimit` with matching types and defaults. Any remaining `RuntimeConfig` callers elsewhere probably need the same treatment. The send task also moves its per-batch database helper check to `isNetworkAvailable`. A test should pin down that 7004 fires only when the cost exceeds the `SystemConfig` timeout, not when it equals it.